Two tests in the patient profile test class repeat the same seven-step sequence to set a patient's record number. Each one opens the record screen from the profile, types the number, saves, hands the result back to the profile and waits for the profile to show it. Because the sequence is copied, any change to the record-editing flow has to be made in both places, and the tests are harder to read. The tests should express "save this record number on the profile" once, and their behaviour and assertions should stay exactly the same.

Right now the profile-refresh test and aRecordNumberSavedKeepsThePatientsClientOrganization both drive the same steps inline. They click relEditPatient on the profile and await the EditPatientRecordActivity intent. They build and set up that activity with Robolectric, set edtMRN to "MRN-1906" and click rippleMenu to save. Then they call returnResult to pass the result back and poll with until() until txtPatientID reads "MRN-1906". The two copies are identical apart from their surroundings. That duplication is the whole problem: nothing is broken, but the flow is fragile to maintain.

I'll pull the sequence into a small helper method beside openProfile and returnResult, taking the profile and the number. The number becomes a parameter, not a hard-coded "MRN-1906". That fits how openProfile and openDetails already take arguments, and it lets a future test save a different value. The wait condition then compares against the parameter. Since number is used inside the until lambda, it has to be effectively final, and a method parameter that is never reassigned is. I'll keep the helper package-private and non-static like its neighbours, and give it a one-line doc comment in the same style as the others.

Another option is a JUnit @Before or a field that holds the record screen. But the step happens partway through the first test, after the insurance rows are cleared, so it can't move into setup. A helper that also returned the EditPatientRecordActivity would be another choice. Neither caller uses the screen afterwards, so returning nothing keeps it simple. The helper must keep the exact order: returnResult comes before the until wait, because the profile only reloads after it gets the result.

No production code changes, and the imports for Intent, Robolectric, LineEditTextExt and EditPatientRecordActivity are still used by the helper. The check here is that both tests behave as before. The first one still continues to onBackButtonCLick afterwards. The second still asserts that the client organization stays "corg-7" after the save. No new assertions are needed.